Several small click-action classes each do nearly the same job: set two state holders when a button is tapped. One of them also serves as a two-value setter for the message row, so it mixes two unrelated roles. The location search screen's buttons should use one shared click action, and what each tap does must stay exactly the same.

Right now the location search content builds its three button actions (kinds 21, 23 and 22) as StatePairAction. That class implements both j3.e_2 for the message row's two-value pairs (kinds 0 and 1) and j3.a for clicks. Its click handler sets second to true. It sets first to true for kinds 22 and 23 and to false otherwise, so the search button (21) opens the map sheet with the coordinate entry closed. Clear (23) and item select (22) open it with first set. The dropdown menu (19), ResetStateAction2 (17, 18) and MenuStateAction (5 to 11) duplicate this pattern. I want one StateToggleAction, taking two app.compose.runtime.MutableState holders and a kind, to replace all of these clicks. StatePairAction then keeps only its setter role. Its j3.a and a() come out, and its doc comment is cut back.

The new class has to reproduce the kind 21/22/23 rule exactly, and it needs to handle kinds 19, 17, 18 and 5 to 11 as their old classes did. That behaviour still needs checking. Here the holders are typed S.Y_2, so I cast them to MutableState. I still need to confirm that S.Y_2 really is that type, or the casts fail at runtime. The remember blocks have no keys, which is fine because only holders are captured. A test should press search, clear and an item, then check first and second after each press.